The helper that hands out the shared event bus is named as if it gave each editor its own session. In fact every caller gets the same EventBus.getDefault(). Readers of BasePanel, TextPanel, the animation fragment and the generate activity are misled about scope. The helper's name should say plainly that it returns the app-wide event bus.

Right now BasePanel posts its PreviewEvent through EditorSessionProvider.getSession(). The helper's own comment says every caller gets whatever EventBus.getDefault() returns. So "session" suggests isolation that isn't there. Someone could reasonably assume two editors don't share events, or that the bus is torn down with the editor. I'd rather fix the name than build real per-session buses. That would change delivery for every subscriber, and VideoGenerateNewActivity registers and unregisters on this bus directly. A pure rename keeps behaviour identical while making the shared scope obvious.

The rename touches the helper class and its method, which become EventBusProvider.getEventBus(). Every call site moves with it. That covers the post calls in BasePanel, TextPanel and TextAnimationFragment, plus the register and unregister calls in the activity. I'll also check for other references, including reflection or string use, that still name the old class. There's no new logic to test. A compile and a quick check that a preview event still reaches the registered activity should be enough.